In SplashScreenActivity, the update listener in showAnimationWaitLoadingConfigAndAds names its lambda parameter valueAnimator1. The name is a numbered copy of the outer animator's name and makes the code harder to read. Give the parameter a clear name, with no change in how the animation behaves.

Right now showAnimationWaitLoadingConfigAndAds builds a ValueAnimator from 0.5F to 1F with a 5000 ms duration. Its update listener is a lambda whose parameter is called valueAnimator1. On each update it sets the image's scaleX and scaleY from getAnimatedValue(). The trailing "1" is unclear, and the name reads like a second animator sitting next to the local valueAnimator, even though it is just the callback argument. I rename it to animation, which matches the parameter name in AnimatorUpdateListener and says what the value is.

I rejected reusing the outer variable inside the lambda instead of the parameter. That changes which variable the code reads from, and this cleanup should stay purely a naming change. The casts, the scale calls, the duration and the repeat behaviour described in the nearby comment all stay as they are. No other code refers to the lambda parameter, so nothing else needs to change, and no new test is needed beyond checking that the splash animation still scales the image the same way.